Several job tests each carry their own copy of "open the navigation drawer and tap an entry" and of "find the visible view showing this text". One test even borrows a helper from another test class. The copies have drifted apart slightly. They should share one way of doing this, so that a change to drawer handling or to text lookup is made in a single place.

In SchedulesJobsTest, openSchedules currently opens the DrawerLayout by hand with openDrawer(GravityCompat.START, false) and settles. It then calls AppHost.findText on nav_view for the schedule title and climbs to the first clickable parent to click it. Afterwards it closes the drawer at once if it is still open, because the close animation does not run. AroundMeJobsTest has a near-copy, openSection, and PlansJobsTest reaches into it. I am moving this into a shared AppHost.tapDrawerItem(main, title), so each test only names the entry it wants. That is better than making AroundMeJobsTest.openSection the shared helper, because AppHost is already the common place for settle, waitFor and findText.

AppHost.findText currently does not skip invisible views, while the local find copies do. I will add the visibility check to findText so the local copies can go without changing what they match. With that check, a hidden title in the nav menu will not be picked. A test should pin down that after the tap the current fragment is SchedulesTabFragment, and that the drawer ends up closed. The now-unused DrawerLayout and GravityCompat imports go.